GenderPopup should build against the shared GenderSelectionBinding instead of importing PopupGenderBinding under that name. The popup must still enable and disable its continue button, react to taps on it, and reach each gender option's item binding, including from GenderOptionClickListener.

GenderPopup imports PopupGenderBinding and renames it to GenderSelectionBinding, so its body is already written against that name. I am switching to the real app.ui.binding.GenderSelectionBinding, which serves several layouts. In it, this layout's continue button (viewThree) and gender options (viewFour, viewFive, viewSeven) live in shared fields typed View. Calls such as setButtonEnabled, setClickListener and reading an option's binding no longer resolve on a plain View.

I could cast at every call site, or add typed getters to the shared binding as it has for the games grid and the fifteen puzzle. I prefer a few extensions on View at the bottom of this file. They cast to CustomButton or GenderItem, and the popup body stays as it is. The button helpers are private. The binding accessor is internal because GenderOptionClickListener reads the options too. That listener probably needs a look to confirm it resolves the accessor. The casts throw if a field holds some other layout's view, so the popup must inflate the gender layout. A test should inflate the popup and check that the continue button toggles and handles clicks, and that each option exposes its ConstraintImageBinding.